Several names in the home and document screens, and in the code they call, tell the reader nothing. The preview launcher is called start3, a helper that only copies a font asset is called scanMedia, and permission callbacks take a parameter named aBoolean. Rename these so each says what it does, keeping behaviour identical, so the next person reading the code is not misled.

Right now HomeFragment opens the video preview through VideoPreviewActivity.start3. It does so in two places: from the click handler, once the file is found to exist, and from the pick result, before the item is added to favorites and a RefreshEvent is posted. The method that runs in a background thread after the storage permission is granted is called scanMedia, but all it does is call FontCopier.copyFontAsset. Nothing is scanned, so the name points the reader the wrong way. The RxPermissions subscriber and onPermissionResult both take a Boolean called aBoolean, when the value is simply whether the permission was granted.

I'm renaming start3 to start, which matches TextToVoiceActivity.start. scanMedia becomes copyFontAsset, and aBoolean becomes granted. I'm keeping the separate thread and the order of calls exactly as they are, so the font copy still runs in parallel with the picker launch. I'm not moving the method into a shared base class, even though DocumentFragment has identical code, because this should stay a pure rename. Since start3 is public, every caller has to change along with it: DocumentFragment, VideoPreviewActivityTest, and whatever else references it, which I still need to search for. The renamed activity method keeps its signature of a Context plus a path string, and it still puts the "VideoFilePath" extra. So the existing preview test, once updated to call start, should pass unchanged. Beyond that, compiling is the real check.